On the comic detail screen, the read action is disabled until the user picks a chapter. That means a plain "start reading" tap does nothing. When no chapter has been selected, the read action should work whenever chapters exist and open the first chapter.

Right now ComicReadDelegate's actionController can execute only when current is at least 0 and below chapters.size(). execute() then reads chapters.get(current). I take the unset state of current to be negative, probably -1. In that state canExecute() is false, so the read action stays disabled even when the chapter list is loaded. I'll relax canExecute() to require only a non-empty chapter list and current below its size. In execute(), I'll clamp the index with Math.max(current, 0), so a negative value opens chapter zero. This keeps current untouched. I prefer that to writing 0 into current, because the prev/next logic and anything observing current may treat "unselected" as meaningful. That still needs checking.

For edge cases: an empty list must stay disabled. An out-of-range current must also stay disabled, and the upper bound check already covers it. Whatever refreshes the action's enabled state may now need to fire when chapters load, not only when a chapter is selected. Tests should cover three cases. With no selection and a populated list, the first chapter's work_id and chapter_id are passed. An empty list cannot execute. A valid selection still opens that chapter.